FemDebugLogger keeps its PreferencesRepository and its 1000-entry queue cap private, so code outside the class cannot read them. The pending-event queues are already public. The repository and the cap should be readable from outside too, so callers can respect the same limit and preference state.

FemDebugLogger already exposes its three ConcurrentLinkedQueue fields: pendingActions, pendingPageEvents and pendingMobileSystemEvents. But preferencesRepository and maxQueueSize are private. Code outside the class that fills or trims those queues probably has to hard-code the limit or get the repository some other way. A likely case is helpers or inline functions defined outside the class. Several sibling classes need the same kind of access, including HydraDebugLogger, ProviderDataManager and SearchFemLogger. So I'm treating this as one consistent move rather than adding a getter to each class.

I'll drop the private modifier rather than add wrapper accessors. Both members are vals, so outside code can read them but cannot reassign them. The cap stays at 1000, and the queues stay lock-free.

Whatever now reads these members from outside still needs a look, to confirm it compiles against the public properties. A test should check that maxQueueSize reads as 1000. It should also check that preferencesRepository is the same instance passed to the constructor.